The mood cache code is hard to read and easy to misuse. A mood's identifier and publish time sit in one-letter fields, so the merge logic that spots the "MoreMood" page marker and orders records by time is difficult to follow. The name of the helper that opens a cache file, creating it if needed, does not say that it creates anything. I want descriptive names for these across the mood, photo-list, profile and feed caches, so the merge and trim code reads plainly. Cache behaviour and on-disk formats must stay exactly as they are.

In MoodAccess, trimFiles and the save path open the index file (kind 0) and the data file (kind 1) with openFile(usePath, n, false). The save path then merges a freshly fetched page, mdata, into the local index. Each Mood is checked against the "MoreMood" marker through iMood.c, and its time comes from iMood.f. The time feeds record.set as the sequence, sets dataSequence and nextSequence, drives the comparisons against record.sequence, and for a marker becomes the sequence of a zero-position, zero-length record, usually the last page item's f minus one. None of this says what c or f mean without digging into the Mood class.

The fix is a rename. c becomes moodId and f becomes pubDate in Mood, and I update every use here. The feed model gets the same treatment in QZoneFeedData, where feedType, time, info, uin and appid turn into feedName, pubDate, opName, opUin and feedType. The index helpers become *Record classes. In BaseAccess, the create-capable opener becomes openFileOrCreate. openTempFile takes over the name openFile, as the PhotoListAccess changes show.

That reuse of the name openFile is the part I have to be careful with. Every existing three-argument call that means "open, creating if needed" has to move to openFileOrCreate. If one is left behind, it would now point at the temp-file opener, or fail to compile. Which of the two happens depends on how the overloads end up, and I still need to look at that in BaseAccess. In MoodAccess there are four such calls, two in trimFiles and two at the top of the save path, and they all move. Renaming the helper rather than only adding comments is worth it: the mood merge already carries a lot of explanatory comments and is still hard to follow, and comments do not help any other caller.

Behaviour must not change. The marker test stays a case-insensitive compare against "MoreMood". The marker record still gets the last page item's pubDate minus one, except in the append branch, where it gets newMood.pubDate directly. The merge keeps the same branches: a local record newer than the page item is kept only if it is newer than dataSequence and is not a marker, and an older one lets the page item go first. Equal sequences still replace the local record. bigThanFirst is still set the same way. Index entries are the same width, and the trimFiles copy logic is untouched, so caches already on disk stay readable.

Beyond this file, every reader and writer of Mood.c and Mood.f has to move together: serializeMood and its decoding side, any UI or data-layer code, and the other Access classes. Field renames will break the build anywhere I miss one, which is useful. Any serialization that depends on field names rather than positions probably needs a look, so the stored or wire form does not shift by accident.

A test should save a page with and without a trailing "MoreMood" marker into an empty cache and into one that already holds overlapping records. It should then check that the index gets the same sequences, positions and lengths as before, including the marker entry at the last pubDate minus one. It should also check that a missing cache file is still created on first save, and that trimFiles still opens the real files rather than temp copies.